The share screen can only open a diary that the server knows by its numeric id. A diary kept on this device, which has a local id but no server id yet, cannot be shared. Opening the share screen for one just shows "id is null" and closes. Users should be able to share a local diary from the device, with the same title, mood face, date, font and text as a server diary. If that local diary is missing or deleted, the screen should show its empty state.

Right now ShareActivity reads the int extra ID into mId. If mId is 0, initView toasts "id is null" and finishes. Otherwise getDiaryDetail shows loading and fetches the diary through App.apis.getDiaryDetail(mId.toString()), then binds the result. Every path goes through the server id, so a diary that lives only in the local database has no way in.

I'll add a second way to start the screen, one that carries a string local id as its own extra. I read it lazily, the same way as mId. The guard in initView should finish only when there is neither a non-zero mId nor a local id. In getDiaryDetail the local id takes priority. I look the diary up with DiaryDB.getNotDelDiary, passing the current user's id (0 when there is no user) and the local id. If nothing comes back, I show the empty state and return. Otherwise I show content and bind a DiaryDetail built from the local row.

The stored Content is rich-editor data. I run it through JsUtils.parser and keep each part's inputStr, dropping nulls and joining the rest with newlines. That way the share card gets plain text the way bindView probably expects it. I skip the network path completely rather than faking an id, because the local row already has everything bindView needs. I should still check that the DiaryDetail constructor's argument order matches the fields I pass.

Tests should cover a few things. A local id alone should not finish the activity. A deleted or unknown local id should show empty. A diary made of several text blocks should come out as lines joined by newlines. The old int-id path should behave the same as before.